The UI mode screen needs to keep working while the shared Lottie helper and the option adapter get cleaner Kotlin APIs. Today, wiring an animation and dynamic colors onto a LottieAnimationView takes repeated Java-style setter boilerplate across screens. The aim is a shorter, idiomatic way to do this. Theme saving, preview updates and the dark-mode transition animation on this screen must behave exactly as they do now.

The fragment reads the current choice through `uiModeOptionAdapter.selectedOption` in two places. One is the save button handler, where a null result falls through to the log. The other is the `sync` completion callback, where the preview updates only if something ends up selected. For the transition preview, it builds a `LottieAnimationHelper` and calls `setAnimationRes("anim_sensi_dark_mode.json")` before `setupDynamicColors()`. The helper now exposes `animationRes` and `animationRawRes` as assignable properties, and the new view extensions use them that way. So the setter call becomes a plain assignment. The adapter's selection is read through `getSelectedOption()`. I still need to check how the adapter declares it and that it returns the same nullable option.

I keep the explicit helper block here rather than the new extension. This block cancels any running animation first and plays it afterwards in `also`. The extension only assigns the animation and sets colors, so the surrounding control flow stays visible. The null paths don't change: no selection still logs on save and leaves the preview untouched after sync. Tests should pin down three things: the preview refreshes once sync settles on a selection, save with nothing selected reaches the log, and the animation is assigned before dynamic colors are applied.